In the guild detail screen, the XPopup builder calls use unreadable one- or two-letter method names, such as O(false) and g(...), so nobody can tell what each popup is configured to do. These calls should use the builder's descriptive methods so the popup code reads clearly, and the popups must behave exactly as they do now.

The guild detail screen builds three popups through XPopup.Builder. showApplyRoomRecord and showApplyListPop call O(false) before asCustom, and showOpenRoomType calls g with an empty title, a string array of two room types, null, -1 and an OnSelectListener. The names tell a reader nothing. Judging by the argument shapes and by how the library is used elsewhere, O(false) switches off drag-to-dismiss and g builds a bottom list. So I replace them with enableDrag(false) and asBottomList and keep every argument the same, including the -1 that means nothing is preselected. asCustom and show already carry readable names, and they stay.

The same short-name calls show up in other screens: image source selection, nobility payment, relation invites, the gift list, guild room flow. Those need the same renaming, for example F to atView, c or d to asAttachList, and r to asCustom, and every remaining call site still needs a look. Behaviour has to stay the same. A check should confirm that the apply-list popups still ignore drag and that the room-type list still reports the tapped position.